The carousel debug decoration spells out its colours as raw integers: -65281 for the stroke paint, and -65281 and -16776961 in the per-item colour blend. A reader has to convert them to ARGB to learn they are magenta and blue. The values should be expressed so their meaning is plain at a glance, matching the cleanup going on elsewhere, while the drawn colours stay exactly as they are.

Right now CarouselDebugDecoration sets the stroke paint's colour to -65281 in the constructor. When drawing, it blends per channel between -65281 and -16776961, using a weight of 1.0F - 0.0F on the first and 0.0F on the second. The comment already says the result keeps the magenta values: alpha 255, red 255, green 0, blue 255. So -65281 is 0xFFFF00FF, which is Color.MAGENTA, and -16776961 is 0xFF0000FF, which is Color.BLUE. I'll swap each literal for the named Android Color constant. Color is already used in this file, so no new import should be needed.

I'm deliberately not simplifying the blend. It would be tempting to drop the dead 0.0F terms and set magenta directly. But that changes the structure, and this pass only names constants, like the other files do with android.R.id.content, MATCH_PARENT and ConnectivityManager types. Keeping the arithmetic intact also keeps the comment about weight 1 true.

The constants are compile-time ints with exactly these values, so behaviour is unchanged. A check worth pinning down is that the computed paint colour still equals Color.MAGENTA after the blend, and the initial stroke colour too.